Opening the high score table from the menu fades from black to the plain white destination screen, which does not match how that screen looks. The high score view should arrive on its own text styling. It should not follow the shared destination colour, which is moving to navy for other screens.

When the scores command fires, the canvas builds a SceneTransition from registry.sourceScreen (black) to registry.destinationScreen (white now), with a TransitionConfig of singlePlayer, HostType.CLIENT, 1, 1. It then shows a HighScoreScreen with that transition. destinationScreen is a shared registry entry, and it is changing to navy (0xFF000040) for the general screen change. Leaving the scores path on it would tie the high score fade to that shared colour. I want the table to land on registry.textStyle instead. I am choosing an existing registry entry over a new dedicated field. I still need to confirm that textStyle has the type the SceneTransition constructor expects, and that its colour and alpha work as a full-screen end state.

The source screen, the TransitionConfig arguments and the HighScoreCanvas/HighScoreProvider wiring all stay exactly as they are. Other callers of destinationScreen will pick up navy, so they probably need a look. A test should check that the scores command shows a HighScoreScreen whose transition runs from sourceScreen to textStyle with the same config.